When this screen sets the status bar appearance for a light or dark theme, it should only flip the status bar icons: dark icons on a light theme, light icons on a dark theme. The navigation bar's icon appearance, and the bar colours, should stay as the window already has them. Today the update appears to affect more than the status bar, which can leave the navigation bar inconsistent with the rest of the app.

Right now setStatusBarAppearance resolves the activity, returns early if there is no window, and then calls window.applySystemBarAppearance with the activity theme and isDarkTheme. That helper takes only the dark flag, so it probably decides both bars from it, and maybe colours too, even though this function only means to change the status bar. I'd rather use the shared updateSystemBarsAppearance helper, which takes separate flags for light status bars and light navigation bars and only sets those on the insets controller, leaving the bar colours alone. To keep the navigation bar unchanged, I read its current isAppearanceLightNavigationBars from WindowCompat.getInsetsController and pass it straight back, and I pass !isDarkTheme for the status bar.

The early returns for a missing activity or window stay as they are. The helper still takes the theme even though it does not use it, so I pass activity.theme as before. Other callers of applySystemBarAppearance still need a look if that function goes away. A test should check that switching isDarkTheme flips isAppearanceLightStatusBars and leaves isAppearanceLightNavigationBars at whatever it was before the call.